Several test classes each carry their own private copy of the same small helper that collects the visible texts of an activity by going to its window's decor view. The copies are identical, so any change to how on-screen text is gathered has to be made in every test class and can drift. I want one shared way for any test to ask for "the texts currently on this activity's screen", with every test reading texts through it. Behaviour must stay exactly the same, so all existing assertions still hold.

Right now this test class declares a static texts(Activity) that just returns App.texts(activity.getWindow().getDecorView()). ChannelsTest, ScreensTest and PushTest declare the very same method, word for word. Many assertions and App.waitFor conditions in these classes go through that local helper: feed checks, the cached-feed check, the posted-tweets check, channel lists, search results, notification lists, and the Collections.frequency count of "From: Box Office".

The duplication exists because App.texts accepts a View, not an Activity, so each class wrapped the decor-view step itself. The natural fix is to give App an overload of texts that takes an Activity and does the decor-view lookup in one place. Then I can delete each local copy and call App.texts(activity) directly. An Activity is not a View, so the overload cannot be ambiguous with the existing one, and call sites that pass a View keep resolving as before. It has to return the same List<String>, because callers use contains, stream().anyMatch, toString in an assertion message, and Collections.frequency.

The code itself points to another route. This class already reaches into sibling test classes for helpers, such as StartTest.item and ScreensTest.dialog, so I could keep one texts in ScreensTest and have the others call ScreensTest.texts. I would rather not. It would make Twitter, Channels and Push tests depend on ScreensTest for something that has nothing to do with screens. App is already where the shared view-reading helpers live: tap, view, waitFor, and the View-based texts.

Beyond this file, the same replacement applies in ChannelsTest, ScreensTest and PushTest. Inside ScreensTest it also covers the shows helper and the error message it builds from the screen's texts. Other test classes probably carry the copy too, so I'll search for every static texts(Activity) and remove them all. Once the helper goes, java.util.List and possibly android.app.Activity may become unused imports in some of these files. Activity is still used for locals like home, but I should check List in each file and drop it where nothing else needs it. Lambdas such as the one in App.waitFor("the feed", ...) capture home exactly as before, so nothing changes about when the texts are read. They are still read freshly on each poll.

This is a pure refactor, so no new behaviour needs pinning down. The existing tests are the check: feed display, tweet detail and offline cache, posting tweets on phone and tablet, channel subscription and search, the notification centre and pushed screens. All of them should pass unchanged through the shared overload. If any fails, the overload is not walking the same view tree as the old helper.